The sheet content builds its pager state through an unclearly named helper, so readers cannot tell what it does or what its arguments mean. It should use the standard Compose pager state API directly, with the same starting page, and drop imports it no longer uses.

Right now `SheetContent` gets its `n1.e_2` pager from `r0_2.b(0, pageCount, composer, 0, 3)`. The call site does not explain it. It is probably a thin wrapper around `PagerStateKt.rememberPagerState` that leaves out the initial page offset fraction. I would rather call `rememberPagerState` itself and pass `0.0F` for that fraction, so the argument order lines up with the library signature: initial page, offset fraction, page count provider, composer, changed flags, default mask. I keep the trailing `0, 3` as they are. I still need to confirm that the mask means the same thing for the new parameter layout, so the defaults work as before. The `j1.c0_2` import looks unused, and the `r0_2` import goes away. I am doing the same kind of cleanup elsewhere, where a clamp helper becomes `coerceAtLeast(0f)`.

Behaviour should not change. A test should check that the pager starts on page 0 with no offset and that its page count follows the `pageCount` provider. It should also check that the stored-page wrapping below it still maps a stored page past the end back into range, for example a stored 4 with 3 pages gives page 1.